Importing a script zip does not fully cover real packages. Zips with subdirectories, including explicit directory entries like "lib/", plus nested files such as lib/util.lua or res/icon.txt, need to unpack correctly. Re-importing a script id that is already installed should replace the old install, with no stale files left behind from the earlier version.

The existing test for importing a script only checks a flat zip holding manifest.json and main.lua. It never tries a directory entry or a nested path, and it starts with no prior install. So it says nothing about two things: whether the unpacker creates the parent directories for nested entries, and whether a second import of the same id clears what the first one left. A leftover file such as a stale Lua module could be picked up at runtime, so replacement has to be real and not just an overwrite.

The import code probably needs to create directories for entries that end in a slash and make parents for nested files. It should then swap the script folder as a whole rather than writing into the existing one. A related test elsewhere states that a failed user-data import keeps the data it would have replaced, which suggests unpacking somewhere apart and swapping only on success. That ordering still needs a check here. This test should seed hello/stale.lua, import a zip with "lib/", lib/util.lua and res/icon.txt, then assert the nested contents and that stale.lua is gone.